The OLT form screen's layout calls are hard to read and trust. Its rows and columns take their measure policies and alignments from helpers whose names say something else: a column comes from a "box" factory, rows come from a "column" helper, and alignments come from text-style defaults. Nobody can tell from the code whether the form is laid out as intended. I want the form to use the standard Compose row, column and alignment APIs directly, like the other screens being cleaned up alongside it, so the layout code says what it does. The screen should look and behave exactly as it does now.

Today the form builds its outer column through `BoxMeasureFactory.measurePolicy`, passing `Alignment.columnArrangement` and `TextStyleDefaults.columnAlignment`, and stores the result in a `BoxMeasureState` named `rememberBoxMeasurePolicy`. The header row, the vendor/user field row and the button row all go through `ColumnLayout.measurePolicy` and come back as `ColumnMeasureHolder`. Their vertical alignment comes from `TextStyleDefaults.rowAlignment` or `fieldRowAlignment`, and the weighted vendor box takes its alignment from `TextStyleDefaults.boxAlignment`. The types and the roles they play contradict each other. That mismatch is the problem: a reader cannot see that a "column" helper builds rows.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and type each result as `MeasurePolicy`. Alignments will come from `Alignment.Companion`: `getStart()` for the column, `getCenterVertically()` for the header and field rows, and `getTopStart()` for the vendor box. The sibling screens are getting the same treatment with the same APIs, so the code base converges on one vocabulary. The alternative is to rename or retype the existing helpers. That would leave a second layer that has to be kept in sync with Compose, and it would not help the other screens that already point at the standard calls. I assume these values match what the old helpers held. That is probably right given how they were used, but it is the one thing that has to hold for the layout to stay the same.

The `$changed` masks passed as the last argument (0, 48, 6, 54) stay as they are, and so does the order of the key-hash, local-map and materialize steps after each policy. The button row keeps reusing the header row's `verticalAlignment` local, which now holds CenterVertically. The field row's fixed 10 dp gap moves from `FixedSizeHolder` to a `SpacedArrangement(10.0F)`, the same arrangement the WhatsApp settings screen uses for its spacing. The weight-0.6 vendor box still uses `BoxLayout.measurePolicy` and keeps its `ColumnPlaceholder` type; only its alignment argument changes. I am leaving the local variable names alone to keep the edit small, even though `rememberBoxMeasurePolicy` now holds a column policy and `rememberColumnMeasurePolicy` a row policy. A rename pass can follow.

One risk needs a check. Importing `androidx.compose.ui.Alignment` shadows any same-package `Alignment` type. The form still reads `Alignment.columnArrangement`, `Alignment.headerArrangement` and `Alignment.buttonArrangement`, so I need to confirm those references still resolve after the import. If they don't, those arrangements need a qualified reference. I also need to check that `SpacedArrangement` exists and fits the `Arrangement.Horizontal` parameter of the row policy.

Other files change alongside this one: the record card, the WhatsApp settings content and the shared `Add` composables all move to the same APIs. The unused `TextStyleDefaults` alignment fields, `BoxMeasureFactory` and `ColumnLayout` are probably dead afterwards. I should grep for any remaining callers before deleting them, and that can happen separately.

A test should pin down the visible layout. On a fixed-width row, the vendor box and user field should split by 0.6/0.4 with a 10 dp gap between them. Children of the header, field and button rows should sit centered vertically. The outer column's children should be start-aligned, with the vendor box content at top-start. A screenshot or semantics-bounds test on the form, compared before and after, covers all of this.